The 我的 page and the home page are built on a shared base fragment, and we want them to stand alone as plain fragments. The 我的 page must still behave as users know it: a 退出登录 button that asks "确定退出登录吗？" in a 提示 dialog with 确定 and 取消, and logs out only on confirm. The home page must keep its loading and message dialogs. Nothing visible to users should change.

MineFragment extends BaseFragment and gets two things from it: the View.OnClickListener it passes to the logout view with setOnClickListener(this), and showConfirmDialog, which it calls with the question, a true, a LogoutConfirmListener and a false. I will make it extend androidx Fragment and implement View.OnClickListener directly. For the confirm I will build a CommonDialog in onClick and set everything explicitly: title 提示, the same message, 确定 and 取消, cancel visible, and LogoutConfirmListener on confirm. I won't try to map the two boolean arguments of showConfirmDialog onto dialog settings, since their meaning is unclear to me. Whether the old dialog could be closed with back still needs a look. I will also look up tv_mine_logout as a TextView and set its label to 退出登录 in code, so the button probably reads correctly whatever the layout holds.

HomeFragment goes the same way. It drops its empty onClick and gets its own showProgress, hideLoading and showMessage on top of ProgressDialog and CommonDialog, showProgress and showMessage returning early when there is no context. Any other code that calls these methods on the fragment needs checking. A test should pin down that tapping logout opens the dialog with the cancel button shown, that only confirm runs LogoutConfirmListener, and that cancel leaves the user logged in.